When the category picker is open and the activity is re-created, for example on rotation or other configuration change, the dialog does not come back usable. The system cannot rebuild it, so the picker is lost or breaks. The open picker should survive re-creation and show the same title, message and choices. Picking an item afterwards should still make that category current.

PickerDialog keeps its title, message, items and listener in plain fields, and only the four-argument constructor sets them. There is no no-argument constructor, so when the activity is re-created the system cannot reinstantiate the fragment. Even if it could, every field would be null. The class-level @SuppressLint("ValidFragment") hides exactly this. I could drop the dialog on re-creation, but the user would lose the open picker. I could hand the listener over through some static holder, but that leaks state. Instead I keep the existing constructor so current callers don't change. It now also writes title, message and items into an arguments Bundle, which the system saves and restores. I add a public empty constructor as well.

In onCreateDialog, a null listener marks a re-created instance. In that case I read the three values back from getArguments() and cast getActivity() to PickerSelectionListener. That relies on the hosting activity implementing the interface, which I probably need to confirm for MainActivity. A test should open the category picker, recreate the activity through its controller, and check the latest dialog still shows the "Category" title. It should also check that tapping an item makes that category current. The existing no-recreate path should share that test body.